Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (Button) or (TextInputLayout). These casts are redundant noise that lint flags and that clutter the code. The lookups should read cleanly without them, with behaviour unchanged.

In LoginActivity.initializeScreen the code looks up ed_username, ed_password, btn_login, btn_facebook and txt_forgotPassword, casting each result explicitly. findViewById is generic in the SDK level we probably compile against, so the return type is inferred from the assignment target and the casts add nothing. The btn_back lookup already assigns to a plain View with no cast, which shows the uncast form works here. Removing the casts makes no runtime difference: a wrong view type would still fail with a ClassCastException at the same point, now from the generic's implicit cast.

I apply the same cleanup in RegisterActivity, including the dialog.findViewById calls, in AdapterLapzDefault, ExploreCarouselFragment and TopicCategoryListActivity, and probably in other files. One case needs care. Where the result is used inline with no assignment, as in the back-button setOnClickListener chain, inference has no target and gives View. That is fine there only because setOnClickListener is a View method. Any call site that needs a subclass method inline must keep its cast. The compiler checks all of this, so a clean build, plus a quick smoke test of the login and register screens, is the test.